The boolean parameter threaded through the write-lock and close path of ClientSocketConnection is spelled "isWrittingNow", with a doubled "t". The same misspelling turns up in writeLock, doSendRequest, doClose, sendCloseRequest and in a comment. It is a small thing, but it makes the code look careless and is awkward to search for. Anyone grepping for "writing" misses this flag, which matters in the most delicate part of the class: the path that avoids taking the non-reentrant write lock twice. Please correct the spelling everywhere it appears, with no change in behaviour.

Today a boolean named isWrittingNow is passed from doClose into sendCloseRequest, then into doSendRequest, and finally into writeLock. When it is true, writeLock returns at once without touching writeMutex. The comment explains why: the caller already holds the write lock, because this is the close path inside a failing send, and locking again would block forever since the flag is not reentrant. doSendRequest always calls writeUnlock in its finally block. Its comment notes that this also releases an outer caller's lock when the acquisition was skipped. The logic is deliberate; only the name is misspelled.

The fix is a plain rename to isWritingNow. I could also pick a more descriptive name, such as something saying the lock is already held, and that would arguably read better. But it would drift from the task, which asks for a spelling fix only, and it would widen the review surface on lock-handling code. Keeping the same word, correctly spelled, makes the change trivially verifiable.

Every parameter is private to its method or local to the call chain. writeLock is public, but Java callers pass arguments by position, so renaming its parameter breaks no caller. The other three methods are private. I also have to update the finally-block comment in doSendRequest, which names the parameter, so the text matches the code. Nothing else should need touching, though a quick search of the rest of the project for the old spelling is worth doing, in case documentation or other classes echo it.

Behaviour must be identical, so no new test is strictly required. The existing tests around closing during a failed send should keep passing. If coverage is thin, a useful test would call writeLock with true while another path holds the lock and confirm it returns without blocking. A second test would drive a close from inside a failing send and confirm the connection is removed from the pool and the socket closes.